The expense list's transaction row builder, like its sibling builders, refers to navigation, the lambda base type and its function interface, null checks and the unit return value through cryptic short names such as k_2, m_2, r_2, c_2 and n_2. Nobody reading it can tell what those types are. It should name the real library types instead, so the code matches the other screens being converted the same way and is readable without guesswork.

Right now TransactionItemsContent extends m_2 and implements r_2, takes and stores a navigation controller typed as k_2, checks its item scope with c_2.g, and returns n_2.a. From the super(4) arity and how these are used, they are probably Kotlin's Lambda base class, the Function4 interface, the NavController, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring builders are getting the same mapping: SummaryCellItemsContent, ExpensesLazyColumnContent, which constructs this class, IncomeItemsContent and OnboardingStepNavigation. That lets me follow their lead exactly. I'll swap the imports, the superclass and interface, the field and constructor parameter type, the null-check call and the return value. I'm keeping this a type-level rename and not touching anything else. The skip-check bitmask, the composer calls (i, s, A), the g_2 composer type and the TransactionItem call with 584 and 8 all stay exactly as they are. Rewriting those too would mix cosmetic work with behaviour I'd have to re-verify.

The constructor signature changes type, so every caller has to pass a NavController. ExpensesLazyColumnContent already does after its own conversion. Any other callers still need a look, and the build should flag them if they were missed. There's no behaviour change, so the main check is that the project compiles and the expense list still renders one transaction row per entry in transactionStates. A test could compose the list with a few transaction states and confirm the rows appear and navigation still fires.